The migration screen that updates an app no longer fits the rest of the launcher. The application object and the shared event interface it depends on have changed, and the cached application list is read a different way now. The new home activity has to host this screen. To do that, the activity needs to know which app type is being migrated and be told when the update button is pressed. It also needs a way to end the migration and show the "installed" message once the new package is found. Missing file paths or missing error causes must not crash the screen.

Today UpdateApplicationView reads its collaborators from EldeVexLauncherApplication: applicationConfigService, versionUIService, preferenceRepository, applicationManagerService and installationService. It handles events through a handle(event) method from event.ViewEventHandler. It reads the application list with getApplications(), both in setDataAndStartMigration and when a TextState arrives. MainView and AdminView are moving to the application's storage, dataHelper, apiService and similar properties. MainView is also moving to Rx's Consumer aliased as ViewEventHandler, with accept instead of the old method. This view has to follow the same pattern or it will drift out of step with them.

The wiring follows the same mapping MainView uses. The list loader comes from dataHelper, the version checker from apiService, and preferences from storage. The state cache comes from cacheManager and the installer from sessionManager. I import io.reactivex.functions.Consumer under the ViewEventHandler alias and rename handle to accept. Keeping the alias, instead of renaming the supertype everywhere, keeps the class declaration as it is and matches how MainView handles it. The list lookup becomes getCachedApplications() in both places. That fits: migration only needs the stored list, and the activity already decides whether it has one by calling that same method.

The new LauncherActivity implements UpdateApplicationView.Callback and a new UpdateApplicationView.UpdateCallback. So the view needs a small hook for the update-button click that passes the migrated app type. It also needs a public, @JvmField-exposed updateCallback and item, so the activity can set and read them directly. I set item in setDataAndStartMigration before the list lookup. That way the activity knows the requested type even if the cached list is missing and the method returns early. I still need to check where the button's click listener should fire updateCallback, and confirm the activity's handling of it.

I also add onInstalled() for the moment the activity sees that the installed package exists after the install result. It unregisters installReceiver if there is one and reports R.string.launcher_installed through callback.onInfo. I don't add a separate "done" callback because the existing Callback already carries info messages to the host. The unregister call is wrapped in a catch that ignores the failure. The receiver may never have been registered, or may already be gone, and Android throws in that case. The point is to finish the migration cleanly, not to fail on cleanup.

There are two nullability issues in the event handling. The TextState filePath may be null with the newer state type, so the path falls back to an early return instead of a forced non-null. The failure branch's cause may be null, so the fallback message becomes cause?.message ?: "Błąd". In both cases, a missing value now means no UI change or a generic error instead of a crash. The permission request code, 100 + Math.abs(appType.hashCode()), stays as it is.

Tests should pin down several things. setDataAndStartMigration sets item even when getCachedApplications() returns null. A TextState with a null filePath leaves the progress layout untouched. A failure with a null cause shows "Błąd". onInstalled() does not throw when no receiver was registered, and it still delivers the launcher_installed message to the callback. Someone should also check that an app type missing from the cached list makes the view return quietly.